Several fields across the app carry misspelled or misleading names. In the city screen, the region-name list is called `categoey_list`. The drawer submenus and both menu adapters use `submemudata`. The news list holder calls its image and time views "video" ones. These names slow down readers and invite mistakes. The names should be corrected with no change in behaviour.

In CityActivity the list that holds the three region labels (ਮਾਝਾ, ਮਾਲਵਾ, ਦੋਆਬਾ) is named `categoey_list`. It sits next to a correctly spelled `category_id`, which makes the pair look mismatched. The list is filled in one place, passed to `DropDownAdapter` together with `category_id`, and read again in the popup's item click to set `cities_text`. I'm renaming it to `category_list` at all four sites in this file. It is a package-private field, so other classes could in principle reach it, but it probably isn't used outside this activity; a project-wide search will confirm that.

The same cleanup covers `submemudata` becoming `submenuData` in `DropDownAdapter`, `SubmenuAdapter` and MainActivity. That includes a comment in MainActivity that names the field. In `LargeNewsListAdapter`, the holder's `videoImage` and `videoTime` become `newsImage` and `newsTime`. The layout IDs they bind to stay as they are. There is no logic to test. The point to verify is that the project compiles and that the city popup still lists the three regions and shows the one that is tapped.